The room form no longer builds against the current modules. The network helpers (Net and loading) now live in their own package, and the local orientation and room-type records should be matched and saved by their shared option key rather than by each type's own string id. The form should still preselect the room's current orientation and type, keep the room-type list in numeric order, and write the chosen value, or null when cleared, straight back to the room.

Right now RoomForm reads every OrientationData and RoomTypeData row from LitePal. It finds the preselected option by turning orientationId or roomTypeId into an Int with toInt() and comparing it with room.orientation or room.roomType. When the picker changes, it writes the same converted value back. It sorts room types by roomTypeId.toInt(). All of this depends on per-type string ids, and toInt() throws on a non-numeric string. The import of Net and loading from com.brarato.base.net also breaks now that those helpers have moved to com.brarato.net.

My plan is to use the records' key wherever the code converts an id today. That means the firstOrNull match, the valueChange write-back and the sortBy. HouseForm's orientation picker gets the same treatment, so both forms match options the same way. This takes the parsing out of the form, which is better than wrapping each toInt() in a guard.

I still need to confirm what type key is and whether it can be null. If it can be null while room.orientation is also null, firstOrNull could preselect the wrong row, and sortBy would put null keys first. The comment saying room types sort by numeric id only holds if key really is that number. Clearing a picker must still store null. A test should check three things: an existing room preselects the option whose key equals its stored value, picking and then clearing writes the key and then null, and the room-type options come out in ascending key order.